Un-warming a topic in the topic list crashes when the item's warm list is empty or null. It can also drop the wrong person's entry, because the user may not be at the head of the list. Un-warming should remove only the current user's entry, and it should never crash.

In handleWarmResult the failure branch decrements warmNum and then calls data.warms.removeAt(0). The existing comment admits this assumes the head entry belongs to the current user. If the list came from the server with the user elsewhere, someone else's avatar disappears. If it is empty, removeAt throws. If warms is null, the dereference fails. Warming does insert the user at index 0, but un-warming can happen on an item that was never warmed in this session, so the assumption doesn't hold.

My fix is to use a null-safe call and remove every entry whose userId matches App.currentUser.userId. That handles null, empty, and a mispositioned entry in one step. Guarding removeAt(0) with an emptiness check would stop the crash but keep the wrong-entry bug, so I don't want that. I'll reword the comment to match the new behavior. The warmNum decrement stays unconditional, which is worth noting. Tests should cover a null list, an empty list, and the user placed after another user, and each should end with only the current user's entry gone.